The visit-history details fragment's members injector declares that it implements MembersInjector but never provides injectMembers, so it cannot compile. Dagger cannot populate the fragment's event tracker and config provider. It should inject both fields like the other fragment injectors.

Today FragmentMembersInjector is a final class that claims to implement MembersInjector<VisitHistoryDetailsFragment>. It carries only the static field setters, such as the one documented as setting the analytics field. With no injectMembers override and no way to receive dependencies, it fails to compile. It also cannot be instantiated with the bindings it needs. The sibling injectors for the lounge, terminal and diners-hub fragments are getting the same shape.

I'll follow that shape. The class holds a javax.inject.Provider for EventTracker and one for ConfigProvider, taken through the constructor. injectMembers calls each provider's get() and passes the result to the existing static setters, so they stay the single place that assigns the fields. The setter and provider names, injectUser for the tracker and visitHistoryNavigatorProvider for ConfigProvider, don't describe what they carry, and it's unclear why. I still need to confirm that injectUser takes an EventTracker and injectTracker takes a ConfigProvider, in that order. A test should pin down that both fields are set from the supplied providers.